Sport records for types 43 and 44 show the wrong name and icon: outdoor cycling records are labelled as mountain climbing, and climbing records as cycling. The list and the detail screen should name each of these sports correctly and consistently.

Right now `SportsModel.nameRes` maps 43 to `home_outdoor_cycling` and 44 to `mountain_climbing`. The record list adapter makes the same pairing for its names and logos. Type 44 is the watch's outdoor cycling code, so a ride shows up as climbing. Because both places make the same mistake, nothing disagrees and the error stays hidden. The fix is to swap the two entries in `nameRes`. I also correct the doc comment on `isOutDoorSport` to say "mountain climbing". Its 41..44 range stays as it is, because all four sports are GPS-tracked either way.

The adapter in `SportsRecordAdapter` has its own copy of this table, so it needs the same swap, including the mipmap logos. A test should store a type 44 record and a non-GPS one, such as elliptical (9). It should then check that each row's name matches the title on the detail screen opened from that row. That pins the list and the detail view to each other and to the correct label.